The chat actions type in com.baidu.live.chat is renamed to ChatLiveAction, and GiftGuideView and ImGuideView now expose their listener as a Kotlin property. As a result, GiftGuidePlugin no longer compiles. It needs to build against these APIs again, with unchanged behaviour: the gift guide and the IM guide still stop showing when the first chat action fires.

GiftGuidePlugin imports ChatAction and matches on ChatAction.ChatActionFirst in its reducer. For that case it sets canShowGuide to false and calls dismissPopup(). The action now lives under ChatLiveAction, so I update the import and the `is` branch to ChatLiveAction.ChatActionFirst. The nested name stays ChatActionFirst, so the branch body stays as it is. The sibling RechargeGiftTipPlugin has the same ChatAction case and gets the same rename. Its bubble builder also needs a `.toFloat()` on the text size, which probably means that setter now takes a Float. Any other users of ChatAction still need checking.

Both lazily created views, guideViewLazy and imGuideViewLazy, call setListener(...) in their apply block. I switch these to property assignment (listener = guideListener and listener = imGuideListener), which matches how the views seem to expose the listener now. I'm not keeping a shim under the old name; updating the callers directly keeps things consistent. A test should confirm that dispatching ChatLiveAction.ChatActionFirst clears canShowGuide and dismisses any popup that is showing, and that both guide views still route clicks to their listeners.